The slot renderers still look up land names through the per-game `game.landNames` instance and pass `game.player` when fetching a slot's pak. Land names should come from the shared static lookup, and pak fetches should no longer depend on the player object. All renderers need to follow the same pattern.

Right now `PageSlotRenderer.onShow` sets the preview image from `game.landNames.lookupName(settings.index)`, and later asks `game.pakCache.getPakById(settings.index, game.player)` for the pending sprite. `CropOverlayRenderer` already calls `LandNames.lookupName` directly for one of its labels, so the static lookup exists and the instance field is probably going away. I'll switch the preview lookup to the static `LandNames.lookupName` and add the import. For the pak fetch I'll pass `null` instead of `game.player`. `getPakById` has to accept a null second argument, and I still need to check that in the cache code. I could keep threading the player through, but the point is to stop these renderers from depending on it.

`PageRenderer` and `CropOverlayRenderer` need the same two edits, and any remaining users of `game.landNames` need a look. A test should check two things. First, the preview image for a given index matches the static lookup. Second, fetching a pak with a null player still returns the slot's entry, so the sprite appears in draw once loading finishes.